The image-loading calls in FileBrowserAdapter use unreadable single-letter names like i_2.b(context).a(rawArt).a().d(), so nobody can tell what the album-art request does. It should read as plain Glide usage with the same behaviour, so the code can be maintained.

In FileBrowserAdapter's getView, when rawArt is present, the thumbnail is loaded through a chain of cryptic calls on i_2, imported from com.a.a. I read the chain this way: a request built from the context, loaded with rawArt, a centre-crop, no animation, a placeholder drawable, an error drawable, then into holder.iconView. Both drawables are R.drawable.ic_cover_track_small. I will rewrite it as Glide.with(context).load(rawArt).centerCrop().dontAnimate().placeholder(...).error(...).into(holder.iconView). I will keep the order and both drawables so the behaviour does not change, and I will swap the import to com.bumptech.glide.Glide.

The same renaming runs through the other adapters, the widget provider and CoverView, so this file has to match them. I map the names per call site, not by letter: a() is centerCrop here but load or placeholder when given an argument, and b() is error here. The setImageResource branch and the RuntimeException catch stay as they are. A test should check that a missing or bad image still shows ic_cover_track_small and that loaded art is centre-cropped.